Our logging helper uses cryptic one-letter level names such as w, e, d, i and o, which makes call sites hard to read and easy to mix up. The calls should use readable level names like warn, error, debug and info, applied consistently across the codebase.

In ReservationsRepository, loadVehicleCheck fetches the "in" and "out" checks through checkRepository.getCheck. On failure it logs a warning with Log.w, using the failure message or, if that is null, failure.toString(). The call itself is fine. The problem is the terse one-letter name, which matches the other call sites: Log.e in Persistor, Log.d and Log.i in LastCheckFragment, and a Log.o that is unclear but reads as debug output. I'm moving to full level names across the codebase rather than adding aliases next to the short ones. Two spellings of every level would just keep the confusion going.

Here the change is small. Both failure branches call Log.warn with the same tag and message, so behaviour doesn't change. Log.o maps to debug, which I need to check against the helper's real behaviour. I still need to confirm the Log helper exposes warn, error, debug and info with matching signatures for Kotlin and Java callers, including the throwable-only error overload and the null tag passed to debug. I also need to find every remaining short-name call, because any I miss will fail to compile once the short names are gone. A test only needs to confirm that each renamed method still reaches the same level as before.